Editing a task-to-group relation rewrites every row in that group, not only the row being edited. When an original group name is given, the update matches on group name alone. The update should affect only the one relation identified by the original group and task.

Today the UPDATE on task_group_relations builds its WHERE clause from the original group name if one is present. Only if that is empty does it fall back to the original task. So whenever getOriginalGrpName() is set, getOriginalTask() is ignored. Every relation row sharing that grp_name gets the new values, which wipes out the other tasks in the group. I want the group name to stay the primary key and add the original task as a further condition when it is non-empty. That narrows the match to one row. The task-only branch stays as it is. I keep the existing quoting pattern, where the closing quote is appended after either branch, so the inner append opens with a quote and leaves the final quote to the shared tail.

The other implementation of this row class gets the same narrowing with grp_name and task. It uses getTask() rather than the original task, which probably deserves a second look. A test should update one relation in a group that holds several tasks. It should assert that only that row changes, and that an empty original task still updates by group name alone.